The test comments in BookingJobsTest use internal planning labels ("J3 and J7", "the job test") that mean nothing to a new reader. They should describe what is tested in plain words, so the suite reads clearly without knowing any outside numbering scheme.

The class Javadoc on BookingJobsTest opens with "J3 and J7:" before saying that it covers the real-name profile that booking asks for, booking a service, and their rules. The comment in profileRules calls the earlier test "the job test". Both lean on a labelling scheme that the code does not explain. The class also extends Jobs, so "job" is already an overloaded word here, and that makes "the job test" more confusing, not less. The plan is to drop the "J3 and J7:" prefix and let the sentence describe what is covered. "The job test above" becomes "the test above", which still points at the earlier test that goes the whole way.

Only comments change, so test behaviour stays the same and no new test is needed. Other files probably carry the same J-numbered labels. I will search them and reword any I find in the same plain style, so the project stays consistent.